The hosted Robolectric tests each launch the app and wait for the new user's start-up work in their own way, and the waits differ. Some wait only for the anonymous user, others only for styles and songs. Every test should start from the same fully set-up state, with one shared way to launch the app, so the tests stay consistent and shorter.

Right now WorkspaceJobTest owns a `list` controller for VideoSlideshowActivity and a `launch()` method. That method calls `host.launch()` and then waits until the current user has an access token and a default song and default style exist. Tests that extend HostedTest directly can't reach it. StartUpTest, UpgradeAccountTest, PreviewAndProduceTest and FootageTest repeat the launch and wait by hand with weaker conditions. UpgradeAccountTest, for example, only checks that a current user exists. That invites flakiness and drift. I'll move `list` and `launch()` up into HostedTest, along with the ORMHelper, User and VideoSlideshowActivity imports. WorkspaceJobTest then keeps only the workspace helpers such as `createVideo()`, and I drop those imports from it.

The other option was leaving `launch()` in WorkspaceJobTest and making every test extend it. But StartUpTest and UpgradeAccountTest aren't workspace jobs, so the base class is the right home. The call sites have to change too. StartUpTest calls `launch()` and still asserts the user is anonymous and that there are 4 styles. UpgradeAccountTest uses `list.get()`. PreviewAndProduceTest and FootageTest switch to extending WorkspaceJobTest and use `createVideo()` and `addText()`. Each existing test should still pass after launching through the shared method.